When the policy test driver loads a policy, its cache-ignore types come back identical to its compression types. The cache-ignore list is really read from the compression data, so whatever was configured as cache-ignore is lost or replaced. The driver should report each policy's real cache-ignore types and leave its compression types as they are. A test should guard against this mix-up.

In policyget, the loop that builds each Policy calls compressionGetAll(policy.getId()) twice: once for setCompressionTypes and again for setCacheIgnoreTypes. That is the whole bug. The cache-ignore data lives behind its own stored procedure, cmpPolicyCacheIgnoreGetAll. I'll add a cacheIgnoreGetAll(int) that calls that procedure through jSelectProc and fills CompressionType objects the same way compressionGetAll does, with the id in column 1 and the extension and description in columns 3 and 4. I'm assuming the rows share the column layout of cmpPolicyCompressionGetAll, so I'll note that in a comment. A separate method keeps the two lists independent. Pointing the existing method at a different procedure would break the compression path, and I won't touch that path.

The test adds a compression type, registers it as cache-ignore on policy 1, then runs the driver against the test server. jSelectProc is overridden to send calls to db. The constructor probably calls the engine before the override is ready, so a ready flag returns null until then. The test checks that the id is 1, that the cache-ignore list is exactly the new type, and that the compression types still match compressionGetAll. It then clears cache-ignore in a finally block.